Several methods in the Device activity use local variables and parameters whose names say nothing about what they hold. Examples are `hit` for a toast message, `result2` for a network id, `password2` for a default password, `i` and `dirc` in the password dialog setup, `tempNow` for the SDK version, and `b`, `flag` and `winWifiTimerTask` in the static helper setters. Anyone reading or maintaining the Wi-Fi connect and dialog logic has to work out from context what each one means. The names should describe their purpose. Behavior must stay exactly the same.

The Device activity handles Wi-Fi scanning and connection. Its locals and parameters read like throwaway names. In `showToast` the parameter is called `hit`, though it is simply the text shown in the toast. In the connect path, `wifiManager.addNetwork(config)` returns an integer that lands in `result2`, which then goes to `enableNetwork` and into a log line. Placed next to the boolean `result`, that name suggests a second result of the same kind when it is really a network id. Where a device SSID is matched, `password2` holds the literal "12345678" passed to `setConnectParams`. The comment beside it already calls it the fixed default password.

The password dialog setup is the hardest to read. An `int i` starts at 0 and is set to 1 only when the entry has a real signal and is not pinned. When it is nonzero, the dialog gets the connect button, so it is really a "show connect" switch. A boolean `dirc` is false when the signal is `Integer.MAX_VALUE`. Otherwise it is `entry.getConfig() == null`, and the Chinese comment says this means the network was never saved. It is passed to the `PasswordDialog` constructor, and when it is false the dialog gets the forget button. So `unsaved` fits it. `showConnect` fits `i`.

I thought about turning `showConnect` into a boolean, since only zero versus nonzero matters. That changes a type and its comparisons, not just a name. I want this pass to be a pure rename so nobody has to question whether behavior moved. I keep it as an int, compared with `!= 0`, set to 0 or 1 exactly as now. For the same reason I leave alone the odd `Integer.valueOf(Build.VERSION.SDK_INT)` with its `NumberFormatException` catch in `getSdkVersion`. I only rename `tempNow` to `sdkVersion`.

The static helpers near the end take an activity and a value. Their parameters become `on` in `setSearchBoxFocusFlag`, `task` in `setScanTimerTask`, `connecting` in `setConnecting` and `enabled` in `setScanEnabled`. In `setConnecting` the new parameter name matches the field, but the body writes through `activity.connecting`, so there is no shadowing problem. The parameter just gets assigned to the instance field. Method names and signature types stay the same, so callers elsewhere are unaffected; Java callers never bind to parameter names.

The edge cases are all scope collisions. In the connect block I need to check that nothing else in scope is already called `networkId`. In the dialog method I need to check for existing `showConnect` or `unsaved` names. The class may have a `defaultPassword` field, and a local with that name would shadow it. That would still compile and behave the same here, since the local is used right away, but it is worth a look. Every use has to be renamed together. For `result2` that means the `enableNetwork` call and the `Log.d` concatenation too, so the log output text stays "netID…" followed by the same value.

No other files should need changes. A test mostly means confirming the build is clean and behavior is unchanged. That covers which of the connect, forget and cancel buttons appear for a saved network, an unsaved one, and one with `Integer.MAX_VALUE` signal. It also covers a pinned entry, whose dialog should still lack the connect button. On top of that, connecting still passes the id from `addNetwork` into `enableNetwork`, and a matched device still receives the "12345678" password with the same parameters.